Adding a car crashes when the add-car screen is opened from the home page. Saving a new vehicle should work the same from every entry point. Also, after the brand or model is changed, the previously chosen style should not still be submitted.

After a successful register, CarAddActivity builds the new vehicle entry with isbind "0" and the entered lpno. It then calls carListAdapter.addNewItem and notifyDataSetChanged without checking the adapter. When the screen is opened from the home page there is no car list behind it, so carListAdapter is null and this throws. I'll put those two calls inside a null check and leave initVehicleServiceDef(registerBean.detail.objId) outside it, so the service defaults still load either way. I could instead pass a list in from the home entry, but a guard is smaller and matches the fact that there is nothing to refresh there.

The brand-reset method and the model-selected method each clear mEditStyle's text, but they leave styleId as it was. A stale style id would then be sent with the new brand or model, so both need to set styleId to "". A test should add a car starting from the home page and expect no crash. It should also change brand or model after picking a style and check that no style id is sent.